The featured listings row's model is just called `Model`, like the nested model in several other view holders. Code that builds sections or checks model types has to read the enclosing class to know which one is meant. It should have a name saying it is the featured listings model.

Today `FeaturedListingsHolder` declares a nested data class `Model` holding `featuredListings`, `viewSource` and a defaulted `pagerTransformationType`. `PageChangeListener` takes a `Model`, and `bind2` returns early unless the incoming `ListItemModel` is a `Model`. Across the list code many holders use the same bare name, so a type check or constructor call reading only `Model` says nothing about which row it belongs to. I could alias it on import at each call site instead, but that leaves the declaration as ambiguous as before. Renaming the class itself to `FeaturedListingsModel` fixes it once, at the source.

This is a pure rename. The fields, the documented defaults and the early return for other model types stay as they are. I update the `PageChangeListener` constructor parameter and the `is` check in `bind2`. Every place that builds `FeaturedListingsHolder.Model`, probably in section factories, also needs a look and an update. A test should confirm that `bind2` still ignores foreign model types and still binds a renamed model. Beyond that, compiling is the main check.